The data-binding implementation classes for the rating screens still import `BindingBase`, `BindingComponent`, `RatingBindingAdapter` and `TextBindingAdapter` from a package called `unnamed`. These are not the real AndroidX data-binding types, so the classes are tied to names that do not match the library the project uses. This affects the rating card, the rating-and-review card, the feed rate card, the gold rating fragment and others. The goal is for these binding classes to refer to the proper AndroidX data-binding base class, binding component and adapters, so that they line up with the library and build against it. Their binding behaviour should not change.

Right now `ItemDCRatingBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. The public constructor calls `BindingBase.mapBindings` with 12 slots. On a full rebind, the bindings method calls `RatingBindingAdapter.setRating(rbUserRating, 5.0F)` after setting five stars. None of these names is a real AndroidX type. The class extends `ItemDCRatingBinding`, whose superclass constructor takes a binding component first. That binding component is probably meant to be `androidx.databinding.DataBindingComponent`, and `mapBindings` and `IncludedLayouts` belong to `ViewDataBinding`. The rating adapter that matches is `androidx.databinding.adapters.RatingBarBindingAdapter`, and the text adapter is `TextViewBindingAdapter`.

I am only renaming, so I change the three imports and each use site to the AndroidX names. The slot count of 12 stays the same, and so do the dirty-bit logic (0x1 for the theme, 0x4 for a full rebind), the cast order in the private constructor and the 5.0F preset. I could keep a local shim package that forwards to AndroidX, but that just keeps the odd names alive. Pointing straight at the library is simpler and matches what the layouts expect.

The same rename has to happen in the sibling binding classes, not only here. `ItemDCRatingReviewBindingImpl` also uses `TextBindingAdapter`. `ItemFeedRateBindingImpl` calls the adapters through fully qualified `unnamed.` names and declares `sIncludes` with the unclear type `BindingBase.i`. `GoldRatingFragmentBindingImpl` calls `mapBindings` without a qualifier, so that call stays as it is while its imports, its `sIncludes` type and its parameter types change. Any other generated classes or base `*Binding` classes that still refer to the `unnamed` package need the same treatment. A search for that package name should come back empty at the end. For testing, the project must compile. Inflating each layout should produce a binding without class-cast errors. On a full rebind, the rating card should show five stars preset to 5.0, and a theme-only change should leave the user's chosen rating untouched.